In the document list, after the handled ("over") tab has loaded its documents, switching to the read tab does not fetch the read documents. It shows nothing or stale content. The same happens with the signed tab. Each tab should load its own documents the first time it is opened, whatever tab was open before.

In documentlist, alreadyread sets ftype to "alreadyread". It then checks mListItems_over to decide whether to run a new Getlist or just make the existing list visible. alreadysign checks the same mListItems_over list. That is the bug. Once the "over" list is populated, both handlers skip the fetch and show whatever is already there, so the read and signed tabs never load their own data. The fix is for each handler to test its own cache: mListItems_alreadyread and mListItems_alreadysign. I could drop the cache check and always fetch, but that would throw away the caching the other tabs rely on. The else branch probably shows the tab's own cached list, and that still needs a look.

The test opens the screen with ftype "over" so the handled list is populated. It then calls alreadyread and idles the main looper, and asserts that the title column holds exactly the read fixture, "关于调整夏季作息时间的通知". A similar test for alreadysign would also be worth adding.